CalendarHelper is a stateless utility, yet callers have to create an instance just to add a calendar event for a briefing time slot or to format a time range. Its operations (addEventForTimeSlot, formatTimeRange, addCalendarEvent) should be callable directly on the class, the same way ConfettiHelper.showConfetti is now. Call sites get simpler, and the helpers stop behaving like objects that carry state.

Today every method in CalendarHelper is a final instance method. None of them seems to use any instance state. addEventForTimeSlot, formatTimeRange and addCalendarEvent check their arguments with Intrinsics.checkNotNullParameter and then work from those arguments, with formatTimeRange also converting to the local timezone for display. The private startCalendarIntent builds an INSERT intent of type vnd.android.cursor.item/event from the activity, the begin and end milliseconds, the title and the description. So an instance adds nothing. ConfettiHelper.showConfetti is being made static at the same time, and CalendarHelper should follow the same pattern.

I will make all four methods static, including the private startCalendarIntent. If it stayed an instance method, the public methods that call it would no longer compile once they are static. A Kotlin-style singleton INSTANCE field is an option, but plain statics fit the Java callers and match ConfettiHelper. Every place that now creates a CalendarHelper, or reaches one through a field, needs a look so it calls the methods on the class instead. Other files probably depend on this, for example code that uses the new TimeSlot label and dateTime with addEventForTimeSlot or formatTimeRange. The behaviour stays the same, including the uncaught exception when no app handles the intent. A small test should check that formatTimeRange gives the same output as before when called statically for a fixed DateTime.